On the TV guide's archive playback, one press of a seek key such as fast-forward moves the video two steps instead of one. The playback hands the controls both the press and the release of a key, and each one seeks. Each key press, from pressing to releasing, should seek exactly one step, so that viewers can step through a recording predictably.

Right now the controls take every key event the playback forwards to handleKeyEvent and pass it to the superclass, whatever the action. A seek key steps on every call, so the ACTION_DOWN and ACTION_UP of a single press each step. My fix is to skip stepping on releases. The simpler idea of dropping every ACTION_UP would break DPAD_CENTER and ENTER, because those act on release, so they still go through the superclass. Other releases must not be passed on blindly either. A release should count as consumed only when its press was consumed, otherwise a key the controls never handled would be swallowed on release. So I remember the key code of the last press the superclass handled, and reset it to KEYCODE_UNKNOWN when the superclass does not handle one. Any other ACTION_UP then returns true only if its key code matches that remembered code.

A test should open an archive (RECORD) program from the schedule. It sends one full press of MEDIA_FAST_FORWARD, lets the main looper idle past the postponed seek, and checks that the position moved by one step, about a minute, not two.